Every "Random item from list: " printout in the demo and filler code goes through a helper called `a_2.A` in the `android.support.v4.media` package. The class and method names say nothing about what the helper does, so each call site is hard to read without opening the helper. The helper should be renamed so its purpose is plain from the call: it takes a prefix builder and a picked string and prints them to a stream. Call behaviour and output must not change. The rename needs to cover this file and every other caller across the project so everything still compiles.

Right now each routine in `DemoRoutines` follows the same steps. It builds or shuffles a list, picks an element with one of the `ListUtils` pickers and casts it to `String`, grabs `System.out`, then calls `a_2.A(new StringBuilder("Random item from list: "), item, stream)`. The arguments show what the helper is for: a `StringBuilder` holding the prefix, the chosen string, and a `PrintStream`. It probably appends the item to the builder and prints the result. The names `a_2` and `A` carry none of that, which is the whole problem. Anyone reading one of these routines has to go look at the helper to learn that it just prints a line.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the `android.support.v4.media` package. Leaving the package alone keeps the change narrow. The import line in this file changes only its simple name, and the callers that use the fully qualified name only swap the last two segments. Moving the class into a util package would suit its job better, but it would touch every import and force a package decision that no one asked for. I'm also not adding a convenience overload that builds the `StringBuilder` itself. That would change the signature at every call site and turn a pure rename into a behavioural refactor.

The callers are spread out. This file has several routines that use the imported short name: `calculateAndShowList`, `runListAndLabel`, `pickRandomLabel`, `printTimeAndRandomList`, `shuffleAndPrintList`, `printDateAndList`, `shuffleAndPrint`, and an earlier block that writes the call across multiple lines. Many other classes use the fully qualified form, including the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo` and `demo4`. The helper's own declaration has to be renamed too, file name included, since Java requires the public class name to match the file. I'll search for every remaining `a_2` reference, in both import and qualified form, so nothing is left dangling. Any reflective or string-based lookup of the old name would still need a check.

The argument order, the casts and the surrounding code all stay as they are. The empty `for` loops and the constant return values such as `"formidable"` are not touched. The random pick still goes through `new Random()` each time. The only risk is a call site I miss, and the compiler will catch that.

For testing, I'd pin down the helper's observable output. Pass a `StringBuilder` containing "Random item from list: ", a known string, and a `PrintStream` wrapping a byte buffer. Then assert that the buffer holds the prefix followed by that string, matching what the old helper wrote. A clean build across the modules confirms that every caller was updated.